The watermark drawable measures the logo text width twice with the same paint and text and keeps the result in two separate variables. The duplicate is confusing and invites the two values drifting apart later. The code should use a single measured width everywhere, and the watermark must draw exactly as it does now.

In the draw routine of WaterMarkBg, after rotating the canvas by -30, I call paint.measureText(logo) once into includeWidth and then again into includeWidth2. Nothing between the two calls changes paint or logo, so the two values are identical. includeWidth sets the horizontal extent of the two horizontal frame lines and the right vertical line. includeWidth2 is used only in the isRoll branch, as the height term, a third of the width, for the two vertical lines. A reader would reasonably wonder whether the second measurement is meant to be a different quantity, such as the text height. It is not.

I will remove includeWidth2 and use includeWidth / 3 in those two drawLine calls. That keeps the geometry pixel-for-pixel the same and saves one text measurement per draw. I am not adding a separate height metric, because that would change the rendered frame. Since paint and logo stay the same between the calls, there are no edge cases to handle. A rendering comparison with isRoll on should show the vertical frame lines unchanged.